On the requested-flow screen, clearing the field and pressing OK does not keep the flow that was passed in. The measurement screen then shows a different requested flow. An empty entry should leave the current requested flow exactly as it was.

In onCreate the activity reads the "flow" extra, multiplies it by flow.unitKoef() into requestedFlow, and formats that value for the field. It never stores the extra in flow.value. When the user confirms, an empty field skips flow.fromStr and returns flow.value unchanged. That value is whatever the Flow object held before, not the flow the caller sent. So clearing the field silently replaces the requested flow with an unrelated value.

The smallest fix is to set flow.value from the extra first, then derive requestedFlow from it. The empty-field path then returns the incoming value, and the parse path still overwrites it. I also reword the comment so it says the recent value is kept.

A test should open the screen from MeasureAct after setting a flow, clear the field with cmClear, press OK, go back, and check that textViewFlow still shows the same flow and percentage as before.